When a fragment shows its loading dialog a second time with a different message, the old dialog comes back with the earlier text. Users then see a wrong or stale status message. The dialog should always display the message passed in for the current call.

Right now the loading method in BaseFragment creates the dialog through DialogHelper.showLoadingDialog only while loadingDialog is null. Any later call just calls show() on the cached instance. If no message is given, it falls back to the querying_dialog_msg string. The message is baked in when the dialog is built, so later calls with other text are silently ignored. I could try to update the text on the existing dialog, but I don't know whether DialogHelper's dialog has a settable message view, and I'd have to check. Rebuilding is simpler. I'll remember the message the dialog was built with, and when the new one differs I'll call hideLoading() to dismiss the old dialog and create a fresh one.

I still need to confirm that hideLoading() tolerates a null dialog, because on the first call loadingDialog is null and the null check short-circuits into the block, so hideLoading() is reached there with a null dialog. It should also leave the field in a state that gets reassigned right after. The fallback runs before the comparison, so message is never null when equals is called. A test should pin three cases: calling twice with the same message reuses the same dialog instance, calling with a different message shows the new text, and the old dialog is dismissed.